The auto-play unlock progress bar in the floating buttons divides total clicks by a hard-coded 500. If the real unlock threshold in the player state ever changes, the bar stops matching it. The bar should always reflect the actual unlock requirement.

Inside FloatingButtons, the LinearProgressIndicator computes its progress as state.totalClicks / 500f. The 500 is a literal that duplicates the auto-play unlock threshold. The unlock logic probably lives with PlayerState, so the two can drift apart and the bar can show the wrong fill. Other files in this round of cleanup are also replacing magic numbers, such as the ad app id and layout-param constants, with named ones. I want this bar to read the same value by referencing PlayerState.AUTO_PLAY_UNLOCK_CLICKS and converting it to a float so the division stays floating point. That needs a PlayerState import here.

I still need to confirm that the constant is the one the unlock check itself uses. A small test could assert that the progress at exactly the threshold equals 1.

I'm not adding clamping. The bar presumably only shows before unlock, though that is worth checking.